The audiobook tests borrow a view-search helper from the talent show test class just to locate a WebView on a page. That makes one feature's tests depend on another feature's test file. The helper belongs with the shared test utilities, so any test can use it without importing an unrelated test class, and so the talent show tests can change freely.

Today TalentShowTest holds a public static find(View root, Class<T> type). It does a depth-first walk: it returns root if it is an instance of the type, otherwise it recurses through ViewGroup children and returns the first match or null. AudioBookTest imports TalentShowTest only to call this helper on the thematic page's decor view when checking the WebView's last loaded URL. That cross-feature test dependency is the problem. AppTestSupport already collects shared static helpers like idle, signIn, await and textsOf, so the helper belongs there.

I'll move find into AppTestSupport unchanged, so it still finds the first match in the same depth-first order and still returns null when nothing matches. Both test classes then use a static import of AppTestSupport.find. AudioBookTest drops its TalentShowTest import and calls find directly. TalentShowTest loses its own copy and its android.view.ViewGroup import, but it still uses View elsewhere, so that import stays. AppTestSupport will need View and ViewGroup imports if it lacks them; I should check. No new test is needed. The existing topic assertion on the WebView URL, and the talent show tests that use find, should pass as before.